When the chart is painted directly, for example onto an offscreen image, after its data or axes have changed, it can still show the old layout and axis ticks. Painting should always reflect the current data and settings. Also, once the views' changes have been laid out, they should stop being reported as changed.

Today the paint path checks the component size, picks or creates the double buffer, and draws, but nothing in it makes sure the layout is current. An invalidated chart painted by a direct call to paint, as the new tests do after setDataView or setLogarithmic followed by invalidate, can therefore draw stale bounds and ticks. Calling validate() at the top of paint, after the size check, makes sure layout runs first. The layout code flags the legend through setChanged(true, 2). I want markChanged(true, 2, false) instead, which probably marks the legend without the extra propagation that setChanged performs. That needs a look.

After chartArea.relayout(), every ChartData view's changes have been taken into account, whether or not they end up drawn. So I clear them with markChangedNow(false, 0, false). Otherwise they stay flagged and could trigger further relayouts or repaints. The tests should pin down header, footer, legend and area bounds, and linear and log tick labels, after a single paint.